The financing-application callbacks and other activity and fragment code look up dialog styles through the generated R class. The wanted outcome is for every ConfirmDialog2 caller to get its style IDs (dialogStyle, dialogStyleCommon, dialogTheme) from the same single, dedicated style-resource holder. What users see must not change: the same dialogs, the same messages, the same error flow.

In the trial callback, handleError closes the loading dialog if it is showing and then opens a ConfirmDialog2 with R.style.dialogStyle and the server's error message. The success path's failure branch does the same with a fixed "融资试算失败，请稍后再试" text. The only dependency on R here is that style constant, and the same holds in the sibling callbacks for step three, the agreement callback, the step-one next listener, the repayment callback and the cert callbacks. I am pointing all of them at StyleRes, next to the existing AnimRes holder, and not at a mix of R and the holder. One import per file and one place to look for style IDs is the point of the change.

It has to be a mechanical swap. dialogStyle stays dialogStyle, dialogStyleCommon stays dialogStyleCommon, and dialogTheme stays dialogTheme. Dismiss order, message text, and calls like submitButton.setClickable(true) stay as they are. The field names on StyleRes must match exactly, and each must resolve to the same style resource as before. Files not yet updated still need a check for leftover R.style uses. A test should confirm that each error path still shows a ConfirmDialog2 with the same style and text.